The user create and update request bodies build their string fields (email, name, role) with direct calls to the JSON primitive factory. These should go through one shared, project-level helper for string primitives instead. The JSON sent to the server must stay exactly the same.

Today the create path builds a map where email, name and role are each wrapped with JsonPrimitive directly. It adds memberDbId only when memberId is greater than zero. updateRemoteUser does the same for name and role and always includes memberDbId. I want every string field to go through a single static helper that takes a String? and returns the kotlinx JsonPrimitive. That gives the repository one named entry point for how it builds string payload values, alongside the other shared shims in the project. I'm not adding a separate local wrapper in this class, because the helper should be reachable from elsewhere.

The numeric memberDbId keeps using JsonPrimitive directly, since the helper only covers strings. Because the helper accepts nullable input and calls the same factory, a null value should produce the same result as before. I'll check that overload to be sure. A test should build both bodies and compare the JSON: email, name and role as quoted strings, memberDbId as a number, and memberDbId left out of the create body when memberId is zero or negative.